BlobData, DateData and StringData each repeat the same node-type and store fields, the same constructor and copy-constructor handling, and the same getType/getStore overrides. Consolidate this shared part so it lives in one place and the three node classes can't drift apart.

Today BlobData keeps its own final NodeType and nullable BindingFactory. Its main constructor checks the type with Objects.requireNonNull, and its copy constructor copies both fields. It also overrides getType and getStore. DateData and StringData carry the identical block, so any fix to null handling or copying has to be made three times. I'd rather not push type and store down into FileNode, since other FileNode subclasses probably derive their type differently and don't need a store. An abstract intermediate class between FileNode and these three keeps the sharing local. BlobData then extends it, passes type, store, start and end up, and keeps only its byte array, which is still cloned on copy.

Everything else has to keep behaving the same. A null type still throws, the store may still be null, and copies share type and store but not the bytes array. A test should pin those three points for each of the three classes.